Group cover uploads from the upload service never reach our own backend. The uploader uses the storage SDK's default upload hosts, so files leave the app's configured server. Uploads should go to the host in the base URL setting and follow its http/https scheme, so covers land where the group is created.

Today UpLoadService builds its qiniu Configuration with only a connect timeout of 30 and a response timeout of 120. No zone is set, so the UploadManager picks the SDK's default zone hosts, and the scheme is whatever the SDK defaults to. Nothing in the setup reads AppConfig's base URL, so an upload has no reason to reach the server the rest of the app talks to. A test backend therefore never sees the cover, and the group creation that follows probably cannot rely on an uploaded key.

My fix is to give the configuration a FixedZone holding the base URL's encoded authority, which keeps host and port together. useHttps follows whether the base URL starts with "https:", and anything else means plain http. I'd rather not hardcode a host or add a separate setting, because the base URL already names the backend. The test should run the service on the intent and check that the group exists with the right name and owner, and that the stored upload has the cover's byte count. The token fallback stays as it is.